TrackStartHandler still calls the old manager accessors and imports Opponent from its old package. Now that CarManager, CarRepository and ItemProvider have been renamed and Opponent lives in the stage model package, the handler needs to use the current names so it compiles again. When the player doesn't own the car, the fallback power should come from the item's competitive force, not its cooldown.

Today the handler reads the player's stage count as the base speed. If CarManager has no car for carId, it falls back to the item table, taking getCooldown from the ItemCache entry. It then adds the current avatar's bonus and the car level status to get power. Those calls use getCar, getAvatarInfo and getCarLevel, and the import points at the track package for Opponent. The shared managers now expose getEntryById, getActiveSlot and getInfo, and RoundCache and UserPrefs already call them that way. So I'll switch to those names here, and not keep wrappers around the old ones.

The fallback field is the one real behavior change. Cooldown is a time value, not a speed. Competitive force matches what RoundCache sums, so I'll use getCompetitiveForce. An unknown carId missing from ItemCache would still throw, and a null active slot would too; that is unchanged. A test should check power for an unowned car: item competitive force plus avatar bonus plus level status.